In the history list, tapping or long-pressing a tip row runs a helper on HistoryAdapter whose name says it shows a tip menu. That name no longer fits what the row action does. The tip, fuel, loan, VAT, percent and interest history listeners should call clearly and consistently named row-click handlers, so the code reads correctly.

Today TipHistoryClickListener.onClick switches on mode. Case 0, case 1 and the default branch all call HistoryAdapter.showTipMenu with presenter, row and dateText, and the Javadoc says so. The long-click listener for tips does the same, and the fuel, loan, VAT, percent and interest listeners follow the same pattern with their own showXMenu helpers. The problem is the name: these calls now read as handling a row click, not as opening a menu.

I'm renaming the target to handleTipRowClick and updating the comment to match. I'm keeping the three identical branches instead of folding them into one call, so that behaviour for every mode stays exactly the same. The adapter has to define the renamed methods. I should also search for any leftover callers of the old names. A test should check that every mode, in both click and long-click, reaches the same handler, and that long-click still returns true.